The ability classes in the do_ package spell out fully qualified names such as divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles in their constructor signatures. That is noisy and makes the classes harder to read. They should use normal imports and short type names, with no change in behaviour.

Every ability constructor here, DuneAbility included, takes a plugin, a castHandler and a gate, and passes them to the PowerBase or MinionAbility super constructor. The cast-handler and gate types are written with their full package path inline. DuneAbility also qualifies PowerTrimss. The cause is only style: the signatures are long and read differently from the imported types around them. The fix is to import TrimAbilities and OffhandToggles from divi.powerTrims.if_ (and PowerTrimss where it isn't imported yet) and shorten the parameter types. The super calls and arguments stay exactly the same.

I could also introduce a shared parameter object, but that would change every constructor's contract for a purely cosmetic gain, so I'm staying with imports. I need to watch for name clashes with other imported classes. The other abilities and PowerEffects get the same treatment. There is no behaviour to test; a clean compile of the package is the check.